The ScreenHelpers ad helpers that LanguageFragment calls, show3NativeUsePriorityScript and showLoadedNative, name the parameter that takes the hosting screen "context". Every caller here passes the fragment itself, not an Android Context. The name misleads readers and invites passing an activity or application context where a fragment is needed. The parameter should be named for what it really is, and call sites across the app should keep compiling and behaving exactly as before.

LanguageFragment calls ScreenHelpers.show3NativeUsePriorityScript twice (remote ids "Language1.1" and "Language1.2") and ScreenHelpers.showLoadedNative twice ("Language2.1" and "Language2.2"). Each call passes this@LanguageFragment through a named argument called context. The helpers probably depend on the fragment specifically, likely for its lifecycle, view binding or isAdded checks, so calling the parameter context is wrong. I am renaming the helper parameter to fragment rather than changing its type or adding an overload. A rename keeps behaviour the same, and because Kotlin named arguments are bound to parameter names, the compiler will show me every call site that still says context.

In this file the fix is only the argument label at the four calls. The remote ids, native ids, the isJustChangedLanguage gate, the AppFlags.configs checks and the onLoadedOrFailed callback that triggers loadAds() all stay the same. Other screens that call these helpers with named arguments have to be updated too, and I still need to search the project for them. Positional callers are unaffected. There is no new logic to test. A successful build is the main check, plus a quick manual pass on the language screen to confirm both native rounds still load.